On the tracking settings screen, the loading progress indicator never appears while auto upload is enabled; it stays hidden in every case. It should be visible while auto upload is on and hidden when it is off, so users can see that work is in progress.

In TrackingSettingsBinding's binding logic, the branch guarded by dirty bit 524288 assigns showProgress from the negation of autoUploadEnabledValue. The existing comment explains that this bit is only set when autoUploadEnabledValue is true. So the negation always produces false, showProgress never becomes true, and loadingProgress ends up GONE whenever this block runs. The cause is simply the inverted expression.

The fix is to assign autoUploadEnabledValue directly, so showProgress is true in that branch. I am not changing the later block guarded by dirtyFlags & 772. It already forces showProgress to false when auto upload is disabled, which gives the GONE state. I am also not reworking how the flag bits are set. I will update the comments so they describe the new behaviour instead of the always-false result. A test should bind with auto upload enabled and check that loadingProgress is VISIBLE. It should then bind with auto upload disabled and check that loadingProgress is GONE.